Several product SKU lookups fail at runtime because their SQL still names columns the product_sku_master table no longer has. Filtering by language, fetching distinct product names and codes, listing by category code and language, and listing by major type all use the old underscore-prefixed names for the language, product name, product code and row id columns. These lookups feed the product screens, including the Vrutti packaging list, so they need to match the current table layout and work again. The related product master and crop data queries need the same correction.

The queries in ProductSKUMasterDao_Impl build their SQL from fixed strings. The language filters in getAllProductSKUByLanguage, fetchAllProductSKUByLanguage, fetchAllProductSKUByLanguageForVrutti and getProductByMajorType compare `_languageCode` against the bound parameter. getProductNamesByLan selects `_productName`, getProductCodeFromProductName selects `_productCode`, and getProductByCategoryCodeAndLanguage selects `_name` and filters on `_productId` and `_languageCode`. SQLite checks column names when it prepares a statement, so any of these names that the table lacks makes the query fail before any row is read.

The cause is probably a rename of the product_sku_master columns. Language now seems to be stored as `languageCode`, and the name, code and key columns as `productName`, `productCode` and `id`. The query strings were never updated to match. The same pattern runs through the other DAOs. The product master queries need `languageCode`, `productName`, `productCode` and `productMajorTypeCode`. The crop data filter needs `cropType` in place of `crop_type`. I want to fix them together so that no screen keeps one broken lookup.

The narrow fix is to replace only the column names known to have moved and leave every other name in each string as it is. In the Vrutti query, `_typeOfUnitCode` and `_packagingCategory` stay. In getProductByMajorType, `_productMajorType` stays. In the join queries, `Product._languageCode`, `ProductSKUMaster._productId`, `Product._code` and `ProductSKUMaster._name` stay. I could rename every underscore-prefixed name on the assumption that they all changed, but I have no basis for that. Renaming a column that still exists under its old name would break a query that works today. Each of those remaining names still needs a check against the current schema, along with the `ProductSKUMaster` and `Product` qualifiers in the joins. Those queries name the tables product_sku_master and product, so it is unclear whether the qualifiers resolve as written.

getProductByCategoryCodeAndLanguage needs the most care. Its first parameter is named `code`, and after the fix it binds to `id`, the row key. Callers probably pass a product or category code, so a value that is not a row id will simply match nothing. I need to check what the callers pass. The method also selects a single distinct column but returns List<ProductSKUMaster>. The cursor-to-entity mapping in its body still needs a look to confirm it tolerates missing columns rather than failing on them.

The parameter binding stays as it is everywhere. Null arguments go through bindNull, and the placeholder counts for the IN lists still come from the list sizes. Only the identifiers inside the strings change. A null language binds as NULL, and `languageCode = NULL` matches no rows, the same as before. Changing that is out of scope.

A test should build an in-memory database from the current schema and insert a few SKU rows in two languages. One of them should have the `KG` unit code and the `VRT_PKG` packaging category. The test then calls each repaired method and asserts two things: preparing the statement raises no missing-column error, and the results are filtered correctly by language and major type. The join methods need matching product rows so that getProductNamesByLan and getProductCodeFromProductName return the expected distinct values. Similar checks on the product master and crop data lookups would show that all three DAOs agree with their tables.